The log connection exposes its current destination through a field named `t`, and the target interface has a method called `append2`. Neither name says what it does, so tests and callers are hard to read. The naming should be clear and descriptive while behaviour stays exactly the same.

At present `LogServiceConnection` holds its destination in a field called `t`. The tests set it to a `LogBuffer`, attach a logger, flush, and check that buffered lines reach the logger in order. The `LogTarget` interface pairs `log` with `append2`, a name that says nothing about its purpose. This is purely a naming problem. I rename the field to `target` and the interface method to `bufferLine`, since that describes holding a line until a logger exists. I rename rather than add accessors so that the test's direct field assignment keeps working as it does now.

Every implementer of `LogTarget` and every caller of `append2`, probably `LogBuffer` and the connection itself, needs a look so that all of them move together. No logic changes. The existing tests should keep pinning down the same outcomes under the new field name: early lines arrive after the logger is attached and flushed, later lines pass straight through, and a service reply gets logged.